The map activity's page-loading handling and its location-permission explanation dialog depend on helper classes with unclear, dollar-sign names. Those names are awkward to read and to keep building as ordinary Java source, and what the page-load and dialog callbacks actually do is hard to find. I want these helpers to be ordinary, readably named classes kept with the activity. Behaviour must stay the same. A page load shows refresh progress, and when it finishes it asks for location again. Pressing OK on the dialog requests the permission. Cancelling or dismissing the dialog hides the user's location on the map.

Today the activity wires its WebView to `new Map34935$2(this)`. In the permission rationale path it builds `Map34935$3` as the click listener and `Map34935$4` as the cancel listener for an AlertDialog. The same click listener is passed to both the positive and the negative button. I don't know why the names contain dollar signs, but Java accepts that form as an ordinary identifier and conventionally reserves it for compiler-generated names. Having source refer to them directly is fragile and says nothing about their role. Those classes probably live in separate files that go away along with this work. I still need to confirm that nothing else refers to them.

My plan is to define three static nested classes inside the activity: a WebViewClient called `PageClient`, `PermissionDialogClickListener`, and `PermissionDialogCancelListener`. Each takes the activity in its constructor and keeps it in a field. That keeps the call sites exactly as they are now, apart from the name. I could use non-static inner classes or anonymous classes instead, as `JavaScriptInterface` appears to be. But a constructor that takes the activity explicitly is the shape the existing call sites already use, so the swap stays mechanical. It also makes clear which object the callbacks act on.

For the page client, `onPageStarted` sets `pageLoading` to true and calls `showRefreshProgress()`. Storing the flag matters because the options menu may be created after the load has begun, and it needs to know to show progress. `onPageFinished` does several things. It sets `firstFix` back to true so each load, including a refresh, starts again with a coarse first fix. It clears `pageLoading` and calls the static `requestLocationAccess` with the activity. Finally, if `refreshMenuItem` is not null, it collapses that item through MenuItemCompat. The null check is needed because the page can finish loading before the menu exists.

For the dialog, `onClick` switches on `which`. The value -2 is BUTTON_NEGATIVE and posts `javascript:hideMyLocation()` to the WebView on the UI thread. The value -1 is BUTTON_POSITIVE and calls `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. Any other value does nothing. The cancel listener handles back-press or an outside tap the same way as declining, so the page hides its location. I keep the loadUrl calls inside `runOnUiThread`. The dialog callbacks should already be on the main thread, but posting the call keeps the WebView access explicit and matches how the page script is driven elsewhere.

Because the nested classes reach into the activity, `firstFix`, `pageLoading`, `refreshMenuItem`, `webView`, `showRefreshProgress`, `requestLocationAccess` and `locationPermissions` all need to be accessible from a nested class. Nested classes can read private members, so that works. I should still check that the result-handling code for request code 1 agrees with the code these listeners send. I also need two imports, DialogInterface and Bitmap for the `onPageStarted` signature, plus WebViewClient.

A test should cover the load cycle. Starting a load should set `pageLoading` and show progress. Finishing it should reset `firstFix`, clear `pageLoading`, trigger a new location request, and not crash when `refreshMenuItem` is null. For the dialog, the negative button and cancel should both run `hideMyLocation()` in the page. The positive button should issue a permission request with code 1 and nothing else.